The mail write screen calls the dialog library, the support action bar and the IO helper through short, unclear method names such as C, W0, X0, Q0, d1, e0, X, S and s0. Nobody can tell from reading it what each call does, and it depends on names that the published library APIs may not offer. I want the screen to use the libraries' normal, readable method names, with each dialog, toolbar setting and attachment conversion behaving exactly as it does now. The other mail screens (settings, list, move, contents, account type) should get the same treatment.

The write screen builds every dialog with MaterialDialog.Builder, but each step goes through an unclear name. The attachment size warning chains C, W0 and d1. The save-draft prompt on leaving chains C, X0, R0, Q0, F0, z0, O0, M0, G0 and d1. The secure-mail confirmation and the no-subject prompt use the same kind of chains, and the no-subject prompt passes a string resource to z rather than to C. The file-loading progress dialog uses Y0(true, 0), t, u, s and ends with m. The toolbar setup calls e0, X and S on the ActionBar. Inline image conversion calls IOUtils.s0. From the arguments and the context, each call's purpose is clear enough. C and z take the dialog body. W0 and X0 take the positive label, one as a resource id and one as a string. R0 is its color and Q0 its callback. F0 and E0 take the negative label, z0 is its color and O0 its callback. M0 and G0 are the neutral label and color. d1 shows the dialog and m builds it without showing it.

The change is a one-for-one rename to the library's public names. Every call gets the readable method that takes the same arguments, and nothing is added to or dropped from any chain. The readable API overloads content, positiveText and negativeText for both int and CharSequence, so the resource-id and string variants can map to the same name. Java overload resolution then picks the right one. That is the point I check most carefully. The no-subject dialog's z with a string resource becomes content with that resource, and E0 with ANOT_A_002 becomes negativeText with that resource.

The progress dialog needs the most attention. Its chain ends in m, not d1, and it is stored in progressDialog. So it must become build(), not show(), or the dialog would appear at a different moment than it does now. Y0(true, 0) maps to progress(true, 0). t(true) maps to cancelable(true) and u(false) to canceledOnTouchOutside(false). s becomes cancelListener, which keeps the listener that cancels the ExternalStorageFileAsync task. If I swap the two booleans, the dialog either can no longer be cancelled or closes when the user touches outside it.

On the ActionBar, e0 becomes setHomeAsUpIndicator, X(false) becomes setDisplayShowTitleEnabled(false) and S(true) becomes setDisplayHomeAsUpEnabled(true). The theme-dependent choice between the black and white close icons stays as it is, including the inverted ternary in the secure-mail toggle and the fixed white icon when secure mode turns on. IOUtils.s0 with "UTF-8" becomes IOUtils.toString with the same charset. The string building around it stays unchanged.

Other screens use the same unclear names and have to change together, so everything compiles against one set of library names. MailAccountSettingActivity needs its title and content dialog and its ActionBar flags. MailActivity needs its provider register and unregister calls, its drawer open, close and isDrawerOpen checks, and its Gmail notice. MailMoveActivity needs its items, itemsColor and itemsCallback list dialog. MailContentsActivity and MailAccountTypeSelect need their toolbar setup. Further files probably follow the same pattern and still need a look.

A test should confirm the project builds against the library's published API. It should also confirm the draft prompt shows three buttons in #307cff, with save sending the mail, delete finishing the screen, and cancel only dismissing. The no-subject prompt should send only when confirmed. The progress dialog should not appear until it is explicitly shown, should cancel the task on back, and should ignore outside touches. The close icon should follow the theme and secure mode.